The mesh manager has several small bugs. Unloading a mesh does not always clear the last-used cache, so a stale mesh can be returned. A placeholder mesh built for a missing file is not findable under the requested name. Its normals point the wrong way, which breaks lighting. A mesh stream is left open when loading throws. All four should behave correctly.

In the unload path, the cache reset tests `lastName == meshName`. That is reference equality on strings, so a caller passing an equal but distinct string leaves `lastName`/`lastMesh` pointing at a mesh that was just removed from `meshes`. Comparing `lastMesh == m` ties the reset to the object actually removed, whatever string was used.

When the file is missing, the placeholder data has no name. `createMeshFromData` probably registers the mesh under `meshData.name`, which puts it under a null key. Later lookups by the real name then miss it and rebuild it each time. After creating the mesh, when the data name is null, I will drop the null entry and store the mesh under `meshName`. I'm doing this at the call site, not inside `createMeshFromData`, so other callers keep their current behaviour. That assumption still needs a check.

The placeholder triangle lies at y = 0, but its normals are {127,0,0}, along X. They should be {0,127,0}.

Finally, `Mesh.load` can throw and skip `s.close()`, so the close moves into a finally block and the exception still propagates.

Tests should cover four things. Unloading with a non-interned name string must force the next get to reload. A missing mesh must be registered under its requested name, with no null key left. The placeholder normals must be +Y. The stream must be closed when loading fails.